Ad code built around ArrayList cannot take the registry's ad lists directly, because getAds hands back only a List. The registry should give out its stored per-type lists as ArrayList, so managers and tests can work on them without casts or copies.

AdRegistry keeps a LinkedHashMap from AdType to List<BaseAdController>. register creates an ArrayList for a new type but stores it as a List. getAds returns that stored list itself, or throws "have no register … ad" when the type has no entry. The new manager base works in ArrayList throughout, and probably other callers want the concrete type as well. The static type is the only problem, since the backing object is already an ArrayList.

I could have callers cast the result or copy it into a new ArrayList. Casting is brittle. Copying would break setConfig, which clears the list returned by getAds so it can replace what a type had before. So I am narrowing the map's value type, the local in register and the return type of getAds to ArrayList. The lookup and throw behaviour stays as it is. The other callers of getAds still need a look to make sure they compile against the new type. A test should pin down that getAds returns the live list. It should also show that a second setConfig replaces the earlier registration, leaving only the new graded ads.